The playlist managers use the bare literal 86400000L as the fallback maximum age when a load intent has no MAX_AGE_MILLISECS extra. A reader cannot tell at a glance that this is one day. The default should read plainly as one day, keep the same value, and look the same in every playlist manager.

In Radio190596_PlaylistManager's load handling, the value comes from getLongExtra with the MAX_AGE_MILLISECS key, and 86400000L is the fallback when the extra is absent. That number equals 24 hours in milliseconds, but only the arithmetic tells you so, and some sibling managers carry comments to explain it. Android already provides DateUtils.DAY_IN_MILLIS with this same value. Using it states the intent, and the behaviour does not change, because the value is identical.

I prefer the framework constant to a private static field in each class or to an expression like 24 * 60 * 60 * 1000L. It needs only one import and matches what the other managers get. The android.text.format.DateUtils import has to go in alongside the existing android imports. Nothing else in the handler changes: the filename check and the ERROR_LOADING path stay as they are. A test could send a LOAD intent without the extra and check that loadPlaylist still receives exactly one day.